On the home tab, when nothing is in range and no service kind is highlighted, an empty result currently goes wrong. It probably crashes, and a pull-to-refresh never finishes. The user should see the "当前范围暂无此类服务商" notice and the refresh spinner should stop. The pull-to-refresh gesture should be usable on an empty list without breaking the screen.

In FragmentService, when a result page comes back with dataSize == 0 and index_comin != 1, the code shows the "no providers in range" toast. It then assumes a kind cell is selected. It calls Constant.parent.getChildAt(Constant.positionCache) to clear that cell's background, sets positionCache to -1, shows a second toast, sets typeserviceid to -1 and calls findServiceGetInterf again. The existing comment even says positionCache must index an existing child. With no kind picked, positionCache is already -1, and getChildAt(-1) most likely returns null, so setBackgroundDrawable throws. Even without the crash, reissuing the same -1 search would probably just come back empty again and repeat.

I'll keep the first toast unconditional and wrap the clear, reset, second toast and re-search in a check that positionCache != -1. That way the "drop the type" step runs only when there is a type to drop. I'll also reword the comment to match. The same block appears a second time further down, and it needs the same guard. In HomeTabTest I'll build MainActivity and let the retrieveRepairType reply arrive. Then I'll trigger the SwipeRefreshLayout's listener, which I reach via ReflectionHelpers on mListener. The test waits for refreshing to stop and asserts a shown toast starting with "当前范围暂无此类服务商".